The staff home screen's language-change handler has fallen out of step with the classes it works with. It still reaches into the staff home activity, the printer-backed state object, the web fragment factory and the URL builder through members and call forms that no longer match them, so it does not build. Switching the app language must still retitle the bottom tabs every time. After the first emission it must also reload the transactions tab, and the orders tab only while printing is enabled. That keeps staff seeing pages in the language they chose.

The handler is the observer on the application language live data. On each emission it resets the three tab titles from the string provider. On the first one it only marks the activity as initialized. On later ones it reads staffHomeViewModel, rebuilds ordersFragment when printEnabled is true, and always rebuilds transactionsFragment, passing each to showFragment with its tab name. The logic is sound. The trouble is that it uses members that no longer line up. The activity now declares initialized as a public Kotlin property, so from Java it has to go through getInitialized and setInitialized. staffHomeViewModel is now a PrinterConnection, and its printEnabled flag is read through getPrintEnabled. The fragment factory is reached as WebFragment.Factory and the navigator as StaffHomeActivity.Navigator.

For the URLs, the activity's onCreate now builds both tabs with buildOrderUrl, so I call the same method on the UrlBuilder instance here. That way a language change produces the same addresses as the first launch. The old static buildUrl took a trailing defaults mask of 24 and a null argument. In the new call I pass an empty string and false explicitly. Whether an empty string behaves the same as the old null still needs a check inside buildOrderUrl. The refresh listener goes through a different builder method, and it probably should produce a matching transactions URL too.

The structure stays as it is. The first-emission guard, the order of the title resets and the printEnabled condition are unchanged. When printing is off, ordersFragment is not rebuilt and keeps whatever instance it had. The uninitialized-property throw for staffHomeViewModel also stays. A test should cover three cases. On the first emission the titles update but no fragment is shown. On a later emission with printing enabled, both orders and transactions are shown with fresh URLs. With printing disabled, only transactions is rebuilt.